The video-ad counter in TalkingDataHolder.playVideoAds opens its shared preferences with a bare numeric mode. A reader has to know that the number means private storage. The call should state its intent plainly, with behavior unchanged: the play count stays private and keeps counting across restarts.

Right now playVideoAds calls app.getSharedPreferences("IpAndPort", 0). It reads play_count, adds one, writes it back through the editor and sends the running total. The literal 0 is Android's value for private mode, so the code works. It just doesn't say what it means. Anyone checking whether this storage is app-private has to remember the constant's value, and other numeric modes mean quite different things.

I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. The constant equals 0, so behavior doesn't change. The same file, the same "IpAndPort" name and the same play_count key mean existing counts on upgraded installs carry on. I won't rename the preferences file, even though "IpAndPort" is an unclear name for an ad counter, because that would reset everyone's count. Other getSharedPreferences calls in the project may also use bare numbers and probably deserve a look. A test should confirm that repeated calls still send 1, 2, 3 and that the count survives a restart.